Client status and error codes (10000 through 10008) are written as bare integers across the servlets, verification, submit, pop and WebService conversion code. Readers have to remember what each number means, and a mistyped literal goes unnoticed. Each code should be defined once under a readable name and used everywhere.

In WSClientEntityUtil, a message whose content is blank throws ClientRuntimeException(10002). That aborts the whole request, and messages converted before it are discarded. SendSmsSev uses the same 10002 for blank HTTP content. The other codes are spread the same way: 10000 for success, 10001 for a failed login, 10003 for any unexpected exception, 10004 and 10005 for mobile-count checks in ClientVerify, 10006 for a send failure in PushSubmit, and 10007 and 10008 for report and deliver limits. Nothing in the code ties a meaning to these numbers except the occasional comment.

I'll put the codes in one shared constants class in com.project.util, next to ClientRuntimeException, and replace every literal with its named constant. I'm not switching to an enum, because ClientRuntimeException takes an int and the status values go straight into the JSON map. Plain int constants keep both working without change. The values must stay exactly the same, because clients see them. A test should check that blank content still yields status 10002 and that the success paths still report 10000.